Event calls are inconsistent across the app. Some code goes through getEventBus() with publish, post or dispatchEvent, while other code uses getEventDispatcher().postEvent. All event posting, registering and unregistering should go through one accessor with one posting method, so callers agree and the code is easier to follow.

This dialog fragment posts "app_bar_elevation" with the value true in two places. One is just before starting the chosen activity and dismissing. The other is in onAnimationEnd after dismiss(). Both do it through MainApp.getInstance().getEventBus().publish. Elsewhere in the app the same app-wide event channel is reached by mixed names. There is getEventBus().post, getEventBus().dispatchEvent and getEventDispatcher().postEvent. Callers therefore can't tell which is canonical. The fix is to settle on getEventDispatcher() with post(name, value), together with register and unregister, and move every caller over. Keeping getEventBus() as an alias would leave two spellings in circulation, so I'd rather not.

Here only the two publish calls change. The event name, the payload, the ordering relative to startActivity, and the ordering after dismiss() all stay as they are. Other fragments, view holders and view models need the same rename. MainApp probably needs to expose the accessor and post method under the new names, and that still needs a look. A test should check that "app_bar_elevation" with true still reaches a listener registered through the dispatcher in both paths.